Our test IM cloud starts empty and knows nothing the backend knows. Accounts the server already holds show up in IM as bare ids, so a friend request from 10002 lists "10002" rather than "李同学". The seed groups and live-course groups that exist on the server are missing in IM until each test builds them by hand. Groups created in IM are never reported to the server either, so the group search cannot find them. IM should already hold the backend's accounts, with their names, and its seed groups. Groups created in IM should become searchable by id and by part of their name, as they would in production.

Right now every test that needs a user or group in IM has to create it. In this file, `findUserAndSendFriendRequestIntoAFriendGroup` calls `IMCloud.ensureUser("10002", "李同学")`. The helper `salesGroup(addOpt)` builds `@TGS#1G2001` as 10001 with whichever add option the test wants. The course tests do the same through `CoursesTest.liveGroup`, and the relay test builds the sales group, 新人答疑群 and a live-course group inline. Without that setup, the new-friend list shows the raw id: the current assertion on the first row's `fname` expects "10002".

The cause is that the simulated IM and the backend store are two separate worlds. In production, the backend's account import tells IM about each user and its display name. The backend's seed groups and live-course groups exist in IM because their owners created them. In the other direction, a group created in IM is reported to the server. The tests have been filling these gaps by hand in each test. The direction from IM to the server was never covered, so a group made in the app could not be searched for. I would rather make the harness start from the server's seed and have group creation reach the server. Adding more hand-built fixtures would keep hiding that missing path.

So in this file I drop `ensureUser` and the `salesGroup` helper. I add a small `findGroup(key)` that opens AfActivity's group tab, types the key and presses search. `join` takes the expected gid and name, so it can check a group other than the sales group. `findGroupAndAskToJoin` then relies on the seeded sales group. It still expects a join request to be recorded, which probably means the seed's add option requires approval. The scanned-group test sets `addOpt = IMCloud.ADD_ANY` on the already-seeded group instead of recreating it. In the new-friend list, the first row's name now reads "李同学".

Seeding moves several counts, and I have to handle them. The group list for 10001 now holds the seed's sales group and 10001's two live courses ahead of the group the test makes, so the item count becomes 4 and the row to click is at index 3. In the group-management screen, the sales group appears alongside 读书会, but the live courses do not. The groups test that creates a group can no longer assume the group map is empty. It has to remember the seeded size and take the entry after it, and it should also check that the server store now holds that group under its id with the same name. The course and course-room tests stop creating live groups. They still need a look to confirm that the seeded course group accepts messages and that the removal page shows members by name.

The awkward case is a group created in IM with no id given. Its id is generated, so the test has to capture it from the return of `createGroup` and then search with it. Search must work both with the full generated id and with a fragment of the name.

The test should pin down that a group 10001 creates in IM as 读书会 can be found by 10002 through the search, first by its exact id and then by "读书". Joining through the name result with reason "一起读" should record that reason on that group's join requests. Beyond that, the adjusted counts and the displayed names guard the seeding itself.